The fragments no longer compile against the reworked base activity and fragment API. The activity is now reached through a call, not a property, so fragments still use the old property form. The error dialog's text argument has a different name. The common toolbar setup takes a new, consistent set of parameter names. The ELD info screen, the settings screen and the change-vehicle screen still use the old names. They need to match the current API so the app builds, while the loader, firmware-update and odometer error dialogs behave exactly as they do now.

In the ELD info fragment, the firmware update button shows a loader through `baseActivity?.showLoader()`. Each observer (alert, confirmation, progress) hides it through `baseActivity?.hideLoader()`. Errors go through `showErrorDialog(errorMessage = ...)`, both on `containerActivity` for the disconnected-odometer case and on the base activity when a firmware update reports `SyncStatus.Failed`. The base class now exposes the activity as a function, `baseActivity()`, and the dialog parameter is `message`. Each of these call sites breaks the build.

The fix is mechanical: switch to `baseActivity()?.` and rename `errorMessage` to `message`. The receivers stay the same. `containerActivity` remains the property access in this fragment, so the odometer dialog still goes through it. I could add a local shim that keeps the old names, but that would freeze two spellings of the same API. Updating callers keeps one vocabulary. Null-safety is unchanged because every call still uses `?.`. If the fragment is detached, the loader calls quietly do nothing, as before.

The same rename affects other fragments. SettingsFragment calls `getContainerActivity()`, which becomes `containerActivity`. Its `setupCommonToolbar` arguments move to `view`, `title`, `leftBtnText`, `onBackClick`, `rightBtnText` and `showBackButton`. The `is DriverSetupActivity` check uses `baseActivity()`. ChangeVehicleFragment moves to `baseActivity()?.let`, and its toolbar arguments to `title`, `leftBtnText`, `onBackClick`, `showBackButton`, `rightBtnText` and `rightBtnAction`. The non-setup container casts, `MoreItemActivity?` in both files and `DriverProfileActivity?` in ChangeVehicleFragment, stay as they are. Since the new names come from the reworked API, I still need to confirm that each one maps to the matching old parameter, especially the right-button text and action. A test should pin down a few things. Tapping update shows the loader and any firmware result hides it. A failed update dismisses the progress dialog and shows the error text. The toolbar back and right buttons still call the same handlers.